When loading the next page of the XSMS list fails (for example a network error), the page counter has already moved forward. The next "load more" then skips the page that never arrived, and items go missing. A failed page load should be retried on the next attempt.

Right now loadMoreList sends getXSMSList for the given page, and onFailure is empty. The activity keeps its own page field. Judging by the doc comment, the caller probably raises this.page before calling loadMoreList. When the call fails, that field stays raised, so the next scroll-to-load asks for page+1 and the failed page is never fetched. Unlike refreshList, contents_all is never cleared here, so the gap stays for good.

The fix is to roll the field back in onFailure. To do that, the anonymous Callback has to capture the page parameter, so I mark it final, though since Java 8 it would only need to be effectively final. I only roll back if XSMSActivity.this.page still equals the page that failed. If a refresh or another request has changed the counter in the meantime, a blind decrement would corrupt it. I also want to check whether the success path moves the counter back on an empty page, but that is separate. A test should fail page N and then check that the next load asks for N again. It should also check that a stale failure, after page was reset, leaves the counter alone.